The checkout-completion check in the Shopify API layer depends on opaque storefront types with names like p7, b_2, o7 and g0. It reads their results through bare fields (a.a, a.b_5) and through a string lookup of "orderStatusUrl". This is hard to read and easy to break, and it no longer matches the rest of the Shopify handlers, which are moving to the named Storefront SDK types. The check should express the same logic against the readable result, query, root and checkout types. Its behaviour must stay exactly the same: the same reporting, and the same true/false outcome in every case.

Today IsCheckoutCompleteCallback casts its argument to b_2 and checks whether it is a b_2.b_3, which is the success case. If the flag a.a is set, it reports the call under "Shopify"/"isCheckoutComplete" and answers false. If a.b_5 or the node from o7.n() is null, it answers false without reporting. Otherwise it casts the node to g0 and answers true only when get("orderStatusUrl") is non-empty according to TextUtils.isEmpty. These names tell a reader nothing. The sibling handlers, such as CheckoutByIdHandler and CustomerDefaultAddressHandler, are being moved to GraphCallResult, QueryRootQuery, QueryRoot and Checkout, so this class has to move with them. If it doesn't, its constructor will no longer match whatever now builds it with a QueryRootQuery.

I want a type-for-type mapping with the same shape. The field becomes QueryRootQuery, the result is GraphCallResult.Success, a.a becomes getResponse().getHasErrors(), a.b_5 becomes getData() cast to QueryRoot, n() becomes getNode(), g0 becomes Checkout, and the string lookup becomes getOrderStatusUrl(). I could restructure the nested casts into locals, but I'll keep them as they are so the change stays mechanical and matches the sibling classes. The one real gain is the typed getter, which removes a typo-prone string key. The branch order and the guards (a null payload, a null node, a null checkout, an empty URL) all stay as they are. ErrorReporter.report now receives a QueryRootQuery, so I still need to check that its signature accepts it.

Whoever constructs this callback must pass a QueryRootQuery, and that call site needs a look. A test should cover the following. A response with errors reports the call and gives false. A null data payload gives false without reporting. A null node gives false without reporting. A checkout whose orderStatusUrl is null or "" gives false. A non-empty URL gives true.